The accessors that read and write the CDN prefixes in our API preferences have names like getStoreUrl and getStickerUrl. They actually hold CDN prefixes, stored under keys such as "storeCdnPrefix", and callers join them with a path to build the real URL. Calling them URLs invites mistakes, such as treating a prefix as a complete address. The names are also inconsistent: at least one caller refers to the template prefix by a name that differs from the others. Every prefix accessor should be named after what it stores, and stored values must keep working after an update.

Today the store code reads its prefix through apiPrefs.getStoreUrl() in the storeCdnPrefix property. It writes it back with getStoreUrl().set(...) when a non-empty StoreOverview arrives. When building package view items, it pulls the sticker, filter, sound, sfx and bridge prefixes through getStickerUrl(), getFilterUrl(), getSoundUrl(), getSfxUrl() and getBridgeUrl(). Each of these returns a Preference<String> keyed "...CdnPrefix" with an empty default. So the preference key, the local property name and the value passed on are all a prefix, and only the accessor name says "Url". Elsewhere, the template view model already calls the template accessor getTemplateCdnPrefix(), which does not match ApiPrefs' getTemplateUrl().

I plan to rename every accessor in ApiPrefs to match its key: storeCdnPrefix(), stickerCdnPrefix(), filterCdnPrefix() and so on through voiceChangeCdnPrefix(). I considered keeping the old names as deprecated aliases, but ApiPrefs is our own class and every caller is inside the project. Aliases would leave two names for the same value indefinitely. A straight rename lets the compiler find every remaining use.

The key strings passed to rxPreferences.getString must stay exactly as they are, along with the "" default. If a key changed, an upgraded install would lose its saved prefixes and build broken URLs until the next overview fetch. Only the Kotlin function names change. Callers that have to follow include this store repository (read, write and item building), the thumbnail-resolving extension on StoreRepository, AudioRepository's sound and sfx overview writes and its download path, StickerRepository, FilterRepository and the template view model. I still need to search for any other users, such as banner, notice, expression, background and voice-change consumers.

There is little runtime behaviour to test, since values and keys are unchanged. A useful test sets each prefix through the new accessor and confirms it reads back under the same underlying key. It should also check that a store overview carrying a cdnPrefix updates the value that storeCdnPrefix later returns. Beyond that, a clean build confirms no stale names remain.